The map framework's public API now uses descriptive names: a map wrapper, layer infos, loop modes, map types, markers and a view delegate. Its view is now built from the "wsi" provider's SDK key rather than from a map-settings object. The WSI map provider still calls the earlier single-letter classes and methods, and it passes map settings to the view, so it no longer compiles against the framework. The provider should work with the new API and keep its behaviour: radar looping and timestamps, layer selection, overlays, map type, camera moves and lifecycle forwarding.

Today the provider builds its `WSIMapView` from `info.mapSettings`, taken from the "wsi" conditions provider. It then talks to the map through terse types: `l_2` for the map, `c0` for layer entries, `d0` for loop mode, `q0` for map type, `s` for markers, `h0` and `k_2` in delegate callbacks, and `t0` for the delegate itself. Methods are equally terse: `G()` for readiness, `K`…`R` for the lifecycle, `V` for the radar ids, and `s()`, `w()`, `u()`, `i()`, `k()` and `h()` on the map. The framework now offers `WSIMapView` with `onCreate`/`onStart`/…/`onDestroy`, a `WSIMapViewDelegate` interface, and named types such as `MapWrapper`, `MapLayerInfo`, `LayerLoopMode`, `TimeDirection`, `MapType`, `MapMarker` and `GeoDataType`. The provider has to follow.

Most of the work is a one-to-one rename, and I want it to stay exactly that. The readiness check becomes `isMapReady()`. Layer lists come from `getLayerInfos()`, and selecting a layer goes through `setCurrentLayerInfo`. The drawable id comes from `getNumericValue()`, and animation is checked with `matchesMode(LayerLoopMode.LOOPING)`. Markers come from `getMarkers()` and are checked with `isReady()`, moved with `updateLocation(latLng, 50.0)`, and switched with `refresh()`/`reload()`. Map type is resolved with `MapType.fromName` and applied with `setMapType`, and camera moves use `moveCamera`. The names for loop mode on the wrapper are unclear: reading it is `getCameraListener()` and setting it is `setCameraListener(LayerLoopMode)`. I use them as the framework exposes them and keep comparing against `LOOPING` and setting `STATIC`. `TimestampDelegate` now implements `WSIMapViewDelegate`, and its callback parameters change to the named types. Only the frame-changed callback does anything there, and that stays so.

The one change that is more than a rename is construction. The view now loads its map settings from the SDK key's profile, so I pass `info.sdkKey` instead of `info.mapSettings`. I still build the view only when `getConditionsProvider("wsi")` returns something, and leave `mapView` null otherwise. I could keep a settings object and adapt it, but the view no longer takes one, and handing over the key lets the framework own that lookup. `ConditionsProvider` needs a look to confirm `sdkKey` is populated from the app config. Any other code that still reads `mapSettings` or uses the old types needs updating too.

The existing guards stay as they are. `isReady()` still checks `mapView != null` before asking for readiness. The lifecycle forwards still skip a null view. `onCreate` still sets the radar ids, now via `setRadarIds`, before `onCreate(savedInstanceState)`, and only when the "wsi" provider exists. `onDestroy` still clears the delegate, destroys the view and nulls it. `stopLayerData` still sets `STATIC` only when the map is ready, and it clears the delegate either way. A drawable id of -1 still means a null drawable for the listener. `populateLayerValues` keeps its fill-once behaviour and its null check after `getWSIMap()`.

Comments that name the old methods need the same renames so they stay accurate. These are the notes about `G()` in `stopLayerData`, `c()` in `setOverlayLocations`, and `d()`/`a()` in `setOverlays`. The behaviour they describe does not change.

Tests should pin down the following:
- The view is constructed with the SDK key.
- `playLayerData` sets `LOOPING` and installs a delegate.
- `stopLayerData` sets `STATIC` only when ready and always clears the delegate.
- `isPlayingLayerData` reflects the loop mode.
- `setOverlays` calls `refresh()` on listed markers and `reload()` on the rest.
- `setOverlayLocations` touches only ready markers.
- `setActiveLayer` selects the matching layer and reports a null drawable for -1 along with the correct animated flag.
- Lifecycle calls reach the matching `WSIMapView` methods.